The network calls in the gold valuer detail screen are written against short, unclear method names such as `.b(Schedulers.mA())`, `.a(...)` and `mCompositeDisposable.a(...)`, plus a `ThrowableExtension.f` helper for error logging. These probably do not resolve against RxJava's public API, and they make the request flow very hard to read. I want every chain in this activity expressed in the library's ordinary vocabulary, with errors logged normally. Behaviour must stay exactly as it is: work off the main thread, results on the main thread, the page closes on failure, and requests are disposed with the activity.

The activity makes several requests. It checks collection state with `getGoldCollection(2, id)`, both in the initial view setup and again in a later refresh path. It collects and uncollects with `getGoldCollection(1, id)` and `getGoldCollection(0, id)` from the click handler, and it loads the detail with `getGoldDetail(mEvalUserId)` in `getDetail()`. Every chain has the same shape. There is a `.b(...)` call taking `Schedulers.mA()`, then an `.a(...)` call taking `AndroidSchedulers.mainThread()`, then an `.a(...)` call taking two `Consumer`s. The resulting `Disposable` goes into `mCompositeDisposable.a(...)`. Each error consumer calls `ThrowableExtension.f(throwable)` and then `finish()`.

The names are unclear, but the arguments show what each call does. The call fed a background scheduler decides where the upstream work runs, so it is `subscribeOn`, and the scheduler in question is the I/O one, `Schedulers.io()`. The call fed the main-thread scheduler is `observeOn`. The call taking a success consumer and an error consumer and returning a `Disposable` is `subscribe`. On a composite container, `.a(disposable)` can only be `add`. The error helper is only used to print the throwable, so `throwable.printStackTrace()` (or `e.printStackTrace()` in `getDetail`) says the same thing plainly. With no remaining uses, the `ThrowableExtension` import goes.

I could wrap these chains in a shared helper that applies the schedulers, since five of them repeat the same pair. I am not doing that here. The goal is that the code reads as standard RxJava with unchanged behaviour, and a new abstraction would widen the change. It would also need to match whatever other screens do, and sibling classes are being moved to the same plain `subscribeOn`/`observeOn`/`subscribe` form. A literal one-to-one rename keeps every callback body, every `response.code.equals("100")` check and every `finish()` exactly where it is.

There are a few details to watch. The original call order in each chain is `subscribeOn` then `observeOn`, and I keep that order, although `subscribeOn` position would not change threading anyway. In the click handler, `disposable` is assigned in either the collect or the uncollect branch and added once afterwards. The comment there explains this: `onDestroy` disposes an in-flight request before its callback touches views. That single `add` after the branches must stay outside them. The `getDetail` error lambda names its parameter `e`, not `throwable`, so that replacement has to use the right name.

Some things outside this file still need a look. `mCompositeDisposable` is declared elsewhere, probably in `BaseActivity`. It has to be a `CompositeDisposable` from `io.reactivex.disposables` so that `add` exists; if it is still declared under an unclear type, it needs the same treatment. The `Schedulers` and `AndroidSchedulers` imports in this file should be checked so they point at `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The `HttpFactory` service interfaces should return `io.reactivex.Observable`.

The main check is that the module compiles against the real RxJava 2 artifacts. A behavioural test would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub `CollectService` and `GoldDetailService`. It should confirm that a failing `getGoldDetail` or `getGoldCollection` leads to `finish()`, and that a "100" response on collect or uncollect still flips the tag and icon. It should also confirm that each request's `Disposable` lands in `mCompositeDisposable`, so that disposing it during destroy prevents a late callback from running.